The static helpers in RatingCreatorAndCallbacks and its neighbouring classes have single-letter names, such as a and b. The locals in the rating fromBundle are also called i, i2 and f. Callers and tests cannot tell from the name what a helper does or what a local holds. Reviewing the rating deserialization means decoding numbered variables against bundle keys. I want these helpers and locals to have descriptive names, with behaviour left exactly as it is. The concatenation helper and the brick-type check should read clearly at call sites. The rating type, maximum star count and star value should be obvious in fromBundle.

Today RatingCreatorAndCallbacks exposes a(s, s1, s2, s3), which builds a StringBuilder from the first argument and appends the other three. It also exposes b(view, type), which compares view.vt().getType() to the given type with TextUtils.equals, so two nulls count as equal. In fromBundle, i holds the rating type read from key "0", with -1 as the default. Types 0 to 3 choose between HeartRating, PercentageRating, StarRating and the last branch, and anything else throws "Unknown RatingType: " followed by the value. In the star branch, i2 is the maximum from key "1" with a default of 5, and f is the value from key "2" with a default of -1.0f. When f is -1.0f the unrated constructor is used. None of these names say what they mean.

The fix is purely naming. I rename a to concat, b to hasBrickType, i to ratingType, i2 to maxStars and f to starRating. I'm choosing concat to match the sibling helpers in ColorInfoDrmEncoderFactory, which get the same name for their two- and three-argument forms. That way the family reads consistently and overloads by arity, and I avoid one-off names per class. I'm keeping the logic and comments intact rather than restructuring the branches. The redundant checkArgument re-reads of key "0" stay as they are, since tidying them would mix a behaviour review into a rename.

The edge cases are all existing behaviour that must survive. A missing type key still ends in the unknown-type exception. A missing star value still selects the unrated StarRating. Null types in hasBrickType still compare equal, and a null first argument to concat still makes the StringBuilder constructor throw.

Every caller of the old names has to move along with the rename. HelperStaticsTest calls RatingCreatorAndCallbacks.a and .b, and it also references the ColorInfoDrmEncoderFactory and Api26Impl helpers that are being renamed alongside. Other call sites probably exist and still need a search. The test should pin down that concat("a", "b", "c", "d") gives "abcd". It should also check that hasBrickType is true for matching types and for two nulls, and false for "text" against "image". Ideally the fromBundle round-trips stay unchanged for each rating type.